Every place that opens the shared "SHARED_PREFS" store passes a bare 0 as the mode. Anyone reading the code has to remember what 0 means, and some lint setups flag it. The mode argument should state its intent by name everywhere, the test helper included, with no change in behaviour.

In UFSavedObj, both salvar and the lazy loader open the "SHARED_PREFS" file with getSharedPreferences and a literal 0. The same pattern appears in CidadeSavedObj, FcmConfigObj, SolicitacaoSetupObj, ClienteSetupObj, ClienteCartoesObj, FiltrosSolicitacaoSetupObj and the prefs() helper in SessaoTest. Context.MODE_PRIVATE is defined as 0, so the literal already meant private mode. The problem is only readability and consistency. I will replace each literal with the named constant, which keeps the stored data and keys exactly as they are.

I could pull the store name and mode into one shared helper, since "SHARED_PREFS" is repeated in every class. That would touch more structure than this cleanup needs, so I am only swapping the constant. Other callers I haven't checked probably use 0 as well and need a search. No new test is needed beyond the existing ones still passing. SessaoTest's helper must open the same file in the same mode so that it reads what the production code writes. That file may also need an android.content.Context import, which I still need to check.